Each call to the log lookup in the Unimed Ibitinga integration DAO leaves statements open. It obtains a second statement it never uses, and it never closes the one it does use, on success or on failure. The lookup should release its statement every time so that repeated queries do not pile up open database resources.

Right now buscarRegistrosLog calls Conexao.getStatement() once into st and then calls it again, throwing the result away. So each call probably opens a statement nobody can ever close. The statement kept in st is used inside the try and also never closed. When an exception occurs, the catch rethrows it as IntegracaoException, which leaves it open on that path too. Over many lookups this leaks.

I'm deleting the stray getStatement call and adding a finally block that hands st to Conexao.fecharStatement. I use finally rather than closing at the end of the try because the catch throws, and the close has to happen on both paths. st can be null, since the body is guarded by st != null, so I still need to check that fecharStatement accepts null. The same pattern is in ConsultaUnimedPRDao and I'm fixing it the same way. A test should confirm the statement is closed after a normal return and after an exception, and that only one statement is requested per call.